The live channel row composable is hard to read because its local values have vague or meaningless names. `areEqual` actually means "this row is the previewed channel". `value` holds a programme-search match. `movingChannel` is a boolean, not a channel. `click3` is the key-handling modifier for moving favourites. Anyone touching the row's focus, status text or move mode has to decode these first. I want the locals renamed so each name says what it holds. Behaviour, visuals and key handling must stay exactly the same.

Right now `LiveChannelRow` works out a handful of flags and modifiers for one channel. `areEqual` compares `previewChannel?.url` with `channel.url`. `value` is looked up from `programmeMatchesState` and overrides `nowTitle` when it isn't null. `movingChannel` is true only when the action row is shown and `movingUrlState` points at this channel's url. `click3` is `Modifier.onPreviewKeyEvent` wrapping a `MoveKeysHandler` inside the "★ Favoriti" group with favorites present, and a plain `Modifier` otherwise. These values feed the focus requester, the title suppression, `useFocusHighlight` and the `statusText` branches. The logic is fine. The names just hide it: `areEqual` doesn't say what is equal, `movingChannel` reads like a `Channel`, and `click3` suggests a click handler.

I'll rename them to `isPreviewed`, `programmeMatch`, `isMoving` and `moveKeysModifier`. These names say what is already there: a preview-match boolean, the programme search hit, a move-mode boolean, and the modifier that carries the move keys. I'm leaving the structure alone. I could collapse the if/else into a single expression or fold the duplicated `longPressEnabled && favorites != null` check into `showActionRow`. That would be a separate cleanup with its own risk, and keeping this a pure rename makes it easy to verify.

There are edge cases to watch, even in a rename. `isMoving` is also a key of the `remember` call around `MoveKeysHandler` and is passed into its constructor, so both places must use the new name. Otherwise the handler stops being recreated when move mode toggles. The order of the `statusText` `when` branches matters. `isMoving` must stay first, then `showActionRow && !isPreviewed`, then `!isPreviewed`. The null-override of `nowTitle` for previewed or moving rows must stay after the programme-match assignment. Otherwise a search hit would show on the previewed row. All of these are local, so no other call sites depend on the names. Other files may be getting similar renames and should be checked for consistency, but nothing outside this function reads these values.

Since behaviour must not change, any existing UI tests should pass untouched. If I add a test, it should pin down the status text for three cases: a moving row ("↕ Pomjeranje…"), a non-previewed favourite row (group plus "🔵 pomjeri"), and the previewed live row ("Pregled · OK ponovo za cijeli ekran"). It should also check that a programme match replaces the title only on rows that are neither previewed nor moving.